On the organization authentication screen, four images are uploaded: the logo, the ID front, the ID back and the business license. If the user starts an image for one slot and then selects a different slot before the server check or upload has answered, the returned attachment id gets stored in the newly selected slot. Each image's id should go to the slot it was picked for, however the user taps around while a request is pending.

Today `currentImage` decides both which slot a pick and crop belong to and where the returned id lands. Its documentation says so: it is read again when the crop result arrives and again when the upload response arrives. In `checkImage`, the success branch of the check switches on `currentImage` to assign `mLogoAttachId`, `mIdFrontAttachId`, `mIdBackAttachId` or the license id. The error branch calls `uploadImage(file)`, whose response switches on `currentImage` too. Both responses come back asynchronously, so if the user taps another slot in the meantime, `currentImage` has changed and the id is written to the wrong field.

I'll capture `currentImage` into a local `slot` at the top of `checkImage`, use it in the check's success branch, and pass it into `uploadImage` as a parameter so the upload callback switches on that value. Adding a second field to remember the in-flight slot would break the same way if a second request started, so capturing per call is the right fix. Reading `currentImage` at crop time stays as it is, since the crop result is what starts `checkImage`. I'll update the field's comment to say that the check and upload keep the slot their request was sent for. A test should change `currentImage` between calling `checkImage` and delivering the check or upload response, then assert the id lands in the original slot's field on both the already-on-server path and the upload path.